The page viewer's reader layer only dumps the saved article HTML into a plain WebView. It ignores the reader settings and has none of the reader screen's behaviour: paging, progress, tap handling, mode switching, image viewing and link sheets. The viewer's reader should match the full reader screen.

Today ViewModelPageLambda is the Block handed to ReaderViews.readerContent as load. For kind 0 it calls loadUrl with the page's address. For kind 1 it calls loadDataWithBaseURL with page.content(), using an empty string when there is none, and the page's address as base. So the reader is a bare WebView with a background colour and no script, no settings and no bridge. The real reader lives in ReaderScreen, which builds a PagingWebView through WebViewFactory and sends it the article through WebViewSettingsUpdater.

I'm moving that machinery into readerContent so ReaderScreen and the viewer share it. readerContent will pull the PageViewModel out of the load lambda, and WebViewFactory then loads the content itself. That leaves kind 1 with nothing to load, so it should do nothing apart from carrying the view model. Only kind 0 still casts the view and calls loadUrl.

Alongside this, ReaderScreen needs to store the bridge on the view model. The extractor-script reader should become a general rawText helper, and BrowserViewFactory's call to it needs updating.

A test should check that kind 1 no longer touches the view, and that kind 0 still loads the page's address.